The game screen's ad preloading no longer lines up with the ad manager. The manager's load entry points for fullscreen interstitials, reward videos, regular interstitials and native ads have been renamed, so the game activity's preload routine refers to methods that no longer exist. I want the game screen to build and preload exactly the same ad units as before for each user risk level. Otherwise the activity fails to compile, and no ads are ready when the game needs them.

The preload routine branches on `DataHelper.getUser().getRisk_level()`. Below 3, it requests the fullscreen interstitial unit, the reward video unit, the regular interstitial unit, and both native units (big and small). At exactly 3, it drops the reward video. It always requests both interstitial units. It requests the big native only when `aNativeShowBig > 0` and the small native only when `aNativeShowSmall > 0`. Any other level loads nothing. `TopOnManager` has renamed its entry points. `loadFullscreenAd` is now `fetchInterstitial`, `loadRewardVideo` is `obtainRewardVideo`, `loadInterstitial` is `obtainInterstitial`, and `loadNativeAd` is `prepareAd`. I only need to point each call at its new name and keep every argument and branch unchanged. I have to be careful with the two interstitial paths. `intFullscreenUnit` goes through `fetchInterstitial` and `intUnit` goes through `obtainInterstitial`. Swapping them would quietly request the wrong format.

I'm deliberately not reshaping the risk logic or adding wrappers. This is a rename follow-through, and behaviour should be identical. I still need to look at `DataHelper`. Elsewhere in the project, callers are moving from `getUserInfo()` to `getUser()`, and one file moves from `getConfig()` to `getConfigs()`. I should confirm that `getConfig()` still resolves here or update it to match. A test should pin down which units are requested at levels below 3, at exactly 3 with the native flags at zero and above zero, and at 4 and above.